The game WebView lets pages loaded from file:// URLs read other local files and reach any origin, a setting once kept so that fetch could read file:// content. The game page loads over https, so this broad access is no longer wanted. Both permissions should be off.

In the game WebView setup, LoadGameTask calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Its comment says this is "to allow fetch file://". The game URL is an https address, as GameViewTest expects for the last loaded URL. So granting file-scheme pages access to other files, and to every origin, serves no purpose I can point to. I still need to check that no page or bridge code depends on fetching file:// content, because that would stop working.

I will set both flags to false rather than delete the calls. The defaults probably differ across API levels, and setting them in code makes the intent clear without relying on the platform. The comment goes too, since its reason no longer holds. The other settings and the JS bridge registration stay as they are. In GameViewTest, next to the JavaScript-enabled check, a test should assert that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() are both false.